The color tween refers to a graphics color type and its fields by one-letter names (`n`, and fields `e`, `f`, `g`, `h`) that do not match libGDX's public API. As a result it does not build against the real library. It should work with libGDX's real `Color` class, tweening the red, green, blue and alpha channels from a start color to an end color. This is needed so fades and color transitions work again.

Right now `ColorTween` stores a target of type `com.badlogic.gdx.graphics.n`. It casts `from` and `to` to that type and blends four fields, `e`, `f`, `g` and `h`, linearly by `t`, writing them into the target. `from` and `to` are left untouched. The names are unclear, and they are not what libGDX exposes, so I am moving the whole class onto `com.badlogic.gdx.graphics.Color`. I am not adding an adapter around the odd type, since every neighbour (`AlphaTween`, `TextLabel`, `AnimatedSprite`, `ClickableStage`) is moving to the real API as well. `AlphaTween` already treats its fourth field as alpha, which it now writes as `a`. So I write the four channels as `r`, `g`, `b`, `a`, all driven by the same `t`, as the existing comment promises. The constructor, field and casts change type, and the in-place behaviour stays the same.

A test should build two `Color` values and check the target at several values of `t`. At 0 the target should equal the start color, at 1 the end color, and at 0.5 each channel should sit at the midpoint. It should also check that neither source color is modified. `Interpolator`'s handling of `from` and `to` probably needs no change, but I'll confirm that it passes the objects straight through.